Tests built on the helper class C can only touch or long-press a row in a list. They have no way to get the laid-out row view itself to check its text or its child views. Tests need that access so they can assert what a list row actually displays.

Today touchRow in C finds the RecyclerView and measures it at 480 by 800 exactly. It lays the list out, asks the layout manager for the view at the given position, and asserts that the view is not null. Then it computes the centre and sends touch events. That layout-and-find step is private and sits inside the touch path, so a test that only wants to read a row has to copy it. The sibling helpers take the same approach: S gets a row helper and F gets linha. S lays its list out taller, while F matches C's 480 by 800.

I'll lift the layout-and-lookup into a package-visible row method that returns the view. touchRow then calls it, so touching and reading use the same layout size and the same "no row" assertion. I'm keeping the 480 by 800 size in C rather than switching to S's taller one, so existing touch tests behave exactly as before. The cost is that a position beyond what fits in 800 pixels still fails the assertion. New tests should check that row returns a view whose text matches the data bound at that position.